When the OAuth servlet forwards an incoming request to the remote target, it copies every header except a few. That includes the caller's Cookie and Authorization headers, which belong to this server, not the target. They should not be passed on to the remote service.

Right now the loop over the incoming header names copies each one onto the outgoing request. It skips only Host, names starting with "$WS", Content-Length and Transfer-Encoding. So the browser's session cookie and any Authorization header sent to this servlet travel on to the remote endpoint. Those values are meaningful only to this server. The outgoing call probably carries its own OAuth credentials, so a forwarded Authorization header could also clash with them. I'll add Cookie and Authorization to the same condition, compared case-insensitively like the others, and update the comment.

I'm keeping the exclusions inline rather than building a separate set, to match the existing style. Whether other credential-like headers need the same treatment is worth checking later. A test should send Cookie and Authorization in mixed case and confirm neither reaches the outgoing request. Ordinary headers should still be copied.